The user picker has two bugs. In single-choice mode, opening the screen with a preselected user closes it at once and returns that user, so the user never gets to choose. In multi-choice mode, pressing select-all while a search filter is active selects or clears every row of the current level, not just the rows that match the search. Both should do what the user expects.

When a param is passed in, init reads the saved ids, seleUserData and seleName and then calls setSeleUser. Its own comment says that in single-choice mode every call builds a TaskUserParam, returns result code 13 and finishes the screen, and that this includes the call from init. So in single-choice mode a preselected user is handed straight back. Guarding the init call with isMultiple fixes this without changing setSeleUser, which the row handlers probably still rely on for single-choice returns. The comment in setSeleUser then has to say that init no longer calls it in that mode. A restored single-choice selection still lives in seleUserData, so a later pick should behave as before, though that is worth checking.

The select-all handler always loops over showData. While a search is active, the visible rows are probably searchList, so I loop over searchList when it is non-null and mSearch's text is not empty, and over showData otherwise. Tests should check that single-choice with a param stays open, and that select-all during a search touches only the matched rows.